AsyncViewStub offers two inflateAsync entry points, one taking a plain Java listener and one taking a Kotlin function. Lambda call sites can be ambiguous or resolve to an unexpected overload. There should be a single callback form that Java and Kotlin callers both use the same way.

Right now the Kotlin Function1 overload of inflateAsync only wraps the callback and forwards to the OnInflateListener overload. That overload does the real work: it checks the isInflate, isInflating and mLayoutId == 0 guards, runs AsyncLayoutInflater, adds the view, then notifies the listener. Both parameter types take a single View argument. Depending on the lambda's shape and the calling language, overload resolution can be ambiguous or pick the wrong one. Keeping two parallel APIs also adds no value. I'll drop OnInflateListener and move the body into the Function1 overload. Kotlin callers then pass lambdas naturally, and Java callers can still use it.

The cost falls on Java callers. Their lambdas must now return a value, so the block lambdas in the FillPersonalInfoSystemErrorActivity variants (HK, Thailand and the base one) need a trailing return null. Other call sites probably need the same treatment, so a project-wide search is worthwhile. The guards and the null check on the callback stay as they are. A test should confirm three things: the callback fires once, after addView. A second call while inflating, or after inflating, does nothing. A null callback does not crash.